The Facebook page lookup, like every other backend call in the app (API, images, videos), always goes to a host fixed in code. That makes it impossible to point the app at a test or stub server. Setting the `app.backend.url` system property should send all of these calls to that one address, with the Graph lookup under `/graph`. When the property is not set, behaviour should stay exactly as it is now.

Today the page-id lookup in FacebookHelper builds its request by formatting a fixed Graph host followed by the page name and the access token. It then reads "id" from the JSON reply. I want that host to come from the shared BackendUrl.of helper, passing the coded host and "/graph" as the path under the configured address. I join the base onto the format string before calling String.format, so the %1$s and %2$s placeholders stay untouched. That is simpler than changing the format arguments, and it matches how the image and video URLs are being done.

If the property is null or empty, the helper returns the coded host, so the URL is unchanged. A trailing slash on the property is trimmed before "/graph" is appended. A test should check both cases. With the property unset, the URL must equal today's. With a value ending in "/", the result must be that value without its trailing "/" plus "/graph/SomePage?access_token=…". The other hosts need the same treatment, and static constants probably read the property only once, at class load.